The Robolectric tests repeat the same setup in several places. WebSheetPluginTest has a private helper that presses back on a dialog by sending a KEYCODE_BACK down event and then an up event. Start spells out the same two dispatches inline. NativePluginTest builds a fake ResolveInfo by hand so a chooser activity resolves, which is much the same as how the shared host fakes a scanner. These copies can drift apart. Each test should use one shared way of pressing back and one shared way of offering an installed app.

Today WebSheetPluginTest keeps a private back(Dialog) that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Start does the identical pair inline when it dismisses its sheet. Host.scanner() builds a ResolveInfo with an ActivityInfo and registers it with the shadow package manager for ACTION_SCAN. NativePluginTest builds the same structure again for ACTION_CHOOSER. I'll move the back press into Host as a static back(Dialog) and pull the ResolveInfo registration out into Host.offer(Intent). Then scanner() just offers ACTION_SCAN, and NativePluginTest offers ACTION_CHOOSER. Host is already the shared test helper and already knows about dialogs' content views, so it is the natural home. The down-then-up order must stay as it is, because the dialog probably only acts on the up event.

With that in place, WebSheetPluginTest drops its private helper and its KeyEvent import and calls Host.back at each site. Start calls Host.back and loses its KeyEvent import too. Host gains the Dialog and KeyEvent imports. NativePluginTest no longer needs the ActivityInfo and ResolveInfo imports. One difference: the chooser's fake package and class names change to the generic ones in offer. That should not matter if the preview test only checks that the chooser resolves, but I should confirm it asserts nothing about the resolved component. No new tests are needed. The existing back-navigation assertions in WebSheetPluginTest already pin the behaviour: goBack is called once while the WebView can go back, and the sheet is dismissed once it cannot.